The captcha image widget used by the captcha dialog has an unreadable class name, Dicaugiay, which hides what it is for. It should carry a descriptive name, so anyone reading the dialog or the xoso.xosothuong package can tell at a glance that it is the panel showing the captcha image. Its behaviour must not change.

The dialog Chetac imports Dicaugiay from xoso.xosothuong, keeps it in the groupImageCaptcha field, builds it in the layout code and adds it as an actor. It is then positioned centred on txtCaptcha's horizontal centre and 80 above the field's top. The field name already says what the object is, but the type name does not, and that is the confusing part. I am renaming the class itself to CaptchaPanel rather than only adding a comment at the use site, because every other caller benefits too. In this file the change is limited to the import, the field type and the constructor call. The layout order and the offsets stay as they are.

The class definition and its file have to be renamed as well. Other references to Dicaugiay across the project need a search, because any I miss will break the build. Since this is a pure rename, the build compiling cleanly is the main check. A layout test could also confirm that the captcha panel still sits centred 80 above the input.